The new-book form never loads anything. Its genres, the ideation conversation and the site's status are never fetched, so the form cannot be filled in or started against the real backend. Tests only get past this by writing a made-up loaded state into the view model. The form should get these pieces from the backend itself, keep the site status current, and stay unstartable if any piece fails to load.

Right now AssistantChatViewModel only has small state setters, such as setCreating. Nothing fills in NewBookUiState's conversation, genres or locale, which is why NewBookTest builds a loaded state by hand with a fake genre of id 7. I want a load extension on the view model that starts two coroutines in viewModelScope. The first calls novels.listGenres(null, null), which needs a list-genres endpoint on NovelApi, and assistant.getIdeation(). Each call is wrapped in runCatching so a failure leaves that part null. It then writes both results into the state in a single update. The copy's default mask drops the "use default" bit for a field only when its value is non-null, so a failed fetch keeps the old unloaded value and the form stays unsubmittable. The second coroutine collects site.state as AppLocale values and writes each one into the locale field, so status changes from SnapshotCoordinator show up live.

I write through uiState cast to MutableStateFlow, the same way the other setters here mutate it. The places that call load, and the event forwarding for Created, probably need wiring elsewhere. The test should stop injecting state. Instead it should idle the main looper until cannotSubmit turns false, then pick a genre the backend really returns (id 1) and check that the created novel carries that genreTemplateId.